The equipment picker on the load board's truck settings does not work with the rest of the screen. The adapter binds each equipment row and expects a tap to report which option was picked, but the row holder cannot be reached from it. Its binding and click contract also no longer match the shared view-holder base or the current equipment model. As a result, drivers cannot pick their equipment, so the truck's defaults (mpg plus equipment) cannot be saved. Each row should show the equipment's label and icon, reflect whether it is selected, and report the tapped option to the screen.

Right now `EquipmentViewHolder` is `internal` and its `bindModel` is private. `EquipmentPreferenceAdapter` is a public `ListAdapter` that uses the holder as a type argument and calls `holder.bindModel` directly, so neither can stay that way. Both have to become public. The holder also overrides `bindItem(item: Any, onActionInvoke: OnActionInvoke?)`, but the shared `BindableViewHolder` contract is moving to a nullable item and a plain `((Any?) -> Unit)?` callback, as `LoadViewHolder` does too. The override and `bindModel` should take that function type. The body reads `d` and `b` from `EquipmentUiModel`, and those fields are unclear. I'll switch to `labelRes` and `iconRes`, and resolve the string through `root.getStringOf(labelRes)`. The single cast to `EquipmentUiModel` still covers the icon line.

For the click, the current code wraps `model.item` in `SelectionAction` and hands it to the handler. The adapter now wants a `RouteLoadItem` carrying the tapped option, which it casts and forwards to `onItemClick`. I'll build `SelectionAction(handler, model, 0)` and invoke it, so the action itself delivers the option to the handler. I still need to check that `SelectionAction` really passes a `RouteLoadItem` and does nothing when the handler is null. The existing comment promises that a null handler makes the click a no-op. Selection state is still not changed in the holder, and rebinding still replaces the listener with the current model.

The elevation, background and stroke branches for selected versus unselected stay as they are. `bindItem` still casts to `PreferenceOptionItem`, so a wrong item still fails, and now so does a null one. A test should bind a selected and an unselected option and check the label, the icon and both looks. It should tap and check that the handler receives a `RouteLoadItem` for that option, and tap with a null handler to check nothing happens.